Several Android screens still cast the result of GsonUtil.GsonToBean and GsonUtil.getObjectList to the type they already asked for. CouponActivity's coupon and ChangChiKa list parsing is one of them. These casts are redundant and clutter the parsing code. The wanted result is the same beans, built without the extra casts.

In CouponActivity, two loops walk a JSONArray, turn each element back into a string, and pass it to GsonUtil.GsonToBean with CouponBean.class or CouponChangChiKaBean.class. The result is then cast to that same class. The other loops in this cleanup follow the same pattern, so GsonToBean is probably generic and returns T from a Class<T> argument, which makes the cast a no-op. I should confirm that signature before removing anything. If GsonToBean returned Object, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

I am only removing casts. The filter that skips cards with coupon_status 2 stays as it is, and so does the list building. Callers in other screens, such as SystemMessageDetialActivity, DirectPayActivity and ItemFragment1, get the same treatment. A test would parse a sample coupon array and assert that the same beans come back, including the skip for status 2.